The wheel editor's top bar and the other composable content classes implement opaque callback interfaces (z6.e_2, z6.a_2) and expose their body through a method named g. They should use the standard Kotlin function types, so callers and Compose helpers can treat them as ordinary lambdas and the code is easier to read.

DetailTopBar currently implements z6.e_2 and holds onBack as a z6.a_2. Its body lives in g(composer, changed). When the composer's skip check passes, that body emits a row with a back button wired to onBack and renders the wheel's name by calling g on a DeleteDialogContent for kind 2. These types only mirror Kotlin's Function2 and Function0, which makes the intent unclear. The same pattern repeats in BackButtonContent, ComposableContent, ContentLambda and the rename dialog's h_2, so I am moving all of them to the kotlin.jvm.functions types together.

In this file, the class implements Function2, onBack becomes a Function0 in both the field and the constructor, and g becomes invoke with the same body. The nested call on DeleteDialogContent must change to invoke too. That only compiles once DeleteDialogContent is converted, which still needs a look. So does every caller that constructs DetailTopBar with a z6.a_2, and every cast to z6.a_2 or z6.c_2 across the project. A test should confirm that the top bar still renders, that tapping back calls onBack exactly once, and that the skip path is unchanged when the low bits of changed equal 2.